Clean up the video error check in ExperienceViewHolder. It casts the first entry of experienceEntry.getVideos() to GwVideo before reading its status, and imports GwVideo only to do so. The cast adds noise and an import this file has no other use for. Behaviour must stay the same.

The bind logic shows the error container when the entry has videos, the first one is non-null, and its status equals "error". Otherwise it checks PostBindingUtils.containsUnplayableVideo. The status check casts getVideos().get(0) to GwVideo. The cast is probably left over from when the list was raw or had a looser element type. If getVideos() now returns a list typed to GwVideo, the cast does nothing, and the GwVideo import exists only for it. I plan to drop both the cast and the import. I don't want to keep the import "just in case", because nothing else in this file references GwVideo.

Before relying on the typed list, I still need to look at the return type of getVideos() on GwExperienceEntry. If it is not typed, the code will not compile. An empty list and a null status still throw exactly as they do today, so I won't touch that here. The test case for this is binding an entry whose first video has status "error" and checking that the error container becomes visible.